The shim objects for Material3's text and button helpers are missing members that calling code expects. The TextKt shim offers the two Text overloads but no way to provide a text style to a content lambda. The ButtonDefaults shim exposes only buttonColors, not the default minimum width and height. Callers that need these currently have nothing to call. Both should be available with the same calling shape as the existing members, so the dependent code compiles and runs.

Today a5_2 exposes b and c for the String and AnnotatedString Text overloads. Each wraps a composable and reaches it through composableFunction, so callers pass a Composer and a changed int explicitly. l_2 exposes a as buttonColors(containerColor, contentColor), with the disabled colours left at their defaults. Neither object has what the callers now need. In a5_2 that is a, ProvideTextStyle(value, content). In l_2 that is c and d, the ButtonDefaults MinWidth and MinHeight.

For a, I follow the existing pattern. I keep a private @Composable lambda that calls androidx.compose.material3.ProvideTextStyle and cast content to @Composable () -> Unit inside it, because the caller hands the content over untyped as Any. Then a @JvmStatic function a(value, content, composer, changed) casts that lambda through composableFunction and passes the caller's changed flags straight through. I keep those flags here, where the Text wrapper passes 0, because the parameter shapes match: a style and a content lambda. For c and d, the callers expect plain floats in dp. So I make them @JvmStatic getters returning MinWidth.value and MinHeight.value rather than Dp values. Getters keep them in line with the library constants.

Other files change alongside this. A typealias for a5_2 sits next to Typography and SnackbarData, and the navigation-compose shims gain typealiases for the destinations and accessors for their content. A test should check that a(style, content, ...) makes LocalTextStyle equal to the given style inside content, and that c and d report the same numbers as ButtonDefaults.MinWidth.value and MinHeight.value.